The splash-screen callback class that serves many callback roles is tied to a set of internal helper packages: an SQLite event store and its logger, an object pool with releasable objects, an interceptor factory with a default interceptor, a report JSON reader and encoder, and a messaging error reporter. The surrounding code is moving off these helpers and onto standard Android, AndroidX and Firebase types. This class has to build and keep its callback roles without importing any of them, and its results should use plain platform types rather than helper-specific models.

Right now ActionHandler implements SplashGate, SQLiteEventStore.SqlFunction, ObjectPool.Disposer, InterceptorFactory, LibraryVersionComponents.VersionProvider, ReportJsonReader.ObjectParser, Continuation, OnFailureListener and the two downloader listeners. Its apply method either runs a join query on transport_contexts and events and maps the cursor into a List through SQLiteEventStore.mapCursor and a ContextListReader, or takes a Cursor and returns the first column of the next row as a Long, or null when no rows remain. read parses an object into an f_2 model for type 6 and hands every other type to ReportJsonReader.readValue. getInterceptors builds a DefaultInterceptor, dispose casts to Releasable and releases it, and then returns 403.

The problem is the coupling. Every one of those helper types has to stay importable for this file to compile, and the rest of the project is moving away from them. DispatchCallback, for example, is switching to EventStore and FcmBroadcastProcessor. Several references do no work at all. The StoreLogger locals, the ReportEncoder local and the ErrorReporter.instance read in then are fetched and never used. Those go without further thought, though a static read can trigger class loading, so I should confirm that nothing relied on it.

My plan is to swap the helper interfaces for androidx.arch.core.util.Function as the type behind apply, and keep VersionProvider, SplashGate, Continuation and the listeners as they are. read, getInterceptors and dispose stop being overrides and turn into plain methods. For the type 6 result I'll use android.util.Pair of filename and contents in place of the report model. I could build a local replacement for the mapping helpers, but that just moves the coupling into this class. So case 1 of apply returns the raw Cursor from rawQuery and leaves mapping to the caller. The Long-reading default branch needs no helper and stays as it is.

These are real behaviour changes. Case 1 now gives back an unconsumed Cursor where it used to give a mapped List, so every caller that casts the result to List needs to be checked and changed, and someone has to own closing the cursor. The default branch of read now skips the value and returns null where it used to read a generic value, so any caller that depends on that value has to be found. getInterceptors now returns an empty Object array. dispose no longer releases anything, so I'll look at whether any pool still hands objects here that need releasing, and release them on that side if so. Its comment about ClassCastException is no longer true and should go.

Beyond this class, every place that used it as a SqlFunction, Disposer, InterceptorFactory or ObjectParser probably needs a look, because it no longer satisfies those types. DispatchCallback still builds ActionHandler(8) as a continuation, and that keeps working because Continuation is kept.

Tests should cover these points. Type 6 read returns a Pair holding the parsed filename and bytes, and it throws IllegalStateException with "Missing required properties:" when fields are absent. The Cursor branch of apply returns null on an empty cursor and a Long otherwise. Case 1 returns the cursor from the distinct join query. then yields 403 whether the task succeeded or failed. getInterceptors returns an empty array.